When the boarding pass details sheet is open and the app goes to the background and comes back, the screen stays at normal brightness, which makes the barcode harder to scan at the gate. Brightness should go back up on return. Separately, a delayed loading-restore callback can run after the view is gone and should not crash.

Right now the sheet raises screen brightness through dimScreenBrightness, and the saved value lives in originalBrightness. A stop puts brightness back and probably clears that field, but nothing raises it again when the fragment returns, so only the first showing is bright. The fix is to override onStart and call dimScreenBrightness only when originalBrightness is null and binding is not null. Checking originalBrightness stops me from saving an already-raised value as the "original" on the first start. Checking binding means I don't touch a view that doesn't exist. I still need to confirm that the stop path really nulls originalBrightness, because otherwise the guard never passes.

hideLoadingAndRestorePage is a posted callback. It can fire after the view is destroyed, and then setLoadingVisible and saveCurrentPageAndRender would touch a null binding. An early return when binding is null covers that. Tests should check three things: brightness comes back after a stop and start, the original value is not overwritten on the first start, and the callback does nothing once binding is null.